The test javadocs begin with job codes like "D1:", "D3:", "D21/D22:", "H5/H6/H1/H4:" or "Jobs H1-H9:". They point at a job list that a reader of the tests does not have. For anyone outside that list they mean nothing, and they go stale as soon as the list is renumbered or dropped.

Each test comment should just say what the test checks, in plain words, with no job codes. This applies in the sender-home tests and throughout the other suites (AEPS, RBL, iPay, recharge and reports). What the comments describe stays the same; only the codes go.

The sender-home test class has six test methods whose javadocs start with a code followed by a colon. Examples are "D1:" on lookupRoutesBySenderStatus, "D3:" on incompleteSenderResubmitsRegistration and "D9:" on transferDebitsDmrBalance. The prose after the code already states the behaviour under test. The code adds only a reference to an outside numbering. The same habit runs through the other suites: class-level javadocs like "E2:" and "E3:", method javadocs with combined codes like "D10 / H8:" and "D21/D22:", "Jobs H1-H9:" on the reports test class, and one inline comment "H3:" in the history test.

I'm removing the codes rather than explaining them. I'm not adding a glossary or a link to where they come from, because the tests should stand alone and any mapping would have to be kept in step with the tests. Where the code was the sentence subject or stood right before it, I drop it and capitalise the next word: "D6: the sender home shows…" becomes "The sender home shows…". Some codes read as words in the sentence. "D21 rules:" becomes "Rules:", and "D20 from the list:" becomes "From the list:". In those I keep the words that still carry meaning, so the sentence doesn't lose its opening. Multi-line javadocs like the one in HistoryTest only need the first line touched; the later lines stay as they are.

Nothing executable changes, so no test needs to be written for this. The suites should compile and pass exactly as before. What still needs care is a search across the remaining test sources, including the files I haven't opened yet, for any leftover code prefixes in javadocs and in // comments. That way the cleanup is complete and doesn't leave a mix of styles.